The click-to-flow helper exists several times over. Screens import a ViewClicks object from whichever package they happen to use, such as clicks, app.view, views or ui, and wrap each view in a static call. That makes it unclear which copy is authoritative. It also invites the copies to drift apart and makes call sites noisy. I want every screen that turns taps into a flow to use one shared helper that reads as a call on the view itself. Throttling, debouncing and lifecycle scoping must work exactly as they do now.

Today each screen builds its click flow with a static ViewClicks.clicks(view) call. The import differs by screen: the terms-of-service fragment and the Japan service-end activity use clicks.ViewClicks, the search view holders and ranking chips use app.view.ViewClicks, FreeCoinZoneActivity uses views.ViewClicks, and SignInActivity uses ui.ViewClicks. The resulting flow then goes into MathUtils.throttle, throttleFirst or debounce with 1000L, or in CoinProductAdapter into a throttleFirst(1000) call on the flow, and is launched in a lifecycle scope. None of that downstream wiring needs to change. The only problem is that there are several entry points for the same job.

I plan to make one extension on View in a shared flow package the only source, and to switch each call site to view.clicks(). A single extension is discoverable and hard to duplicate by accident. Picking one of the existing ViewClicks objects and repointing everyone at it would keep the awkward static form. Where the receiver is a cast, as with bindableView.c as MaterialButton, the cast needs parentheses before the call. The terms fragment keeps plain setOnClickListener on the row views and the flow on the separate action views. If the helper installs a click listener, which is probably how it works, those two must stay on different views so one does not overwrite the other. The flow should also remove its listener when collection is cancelled, so that view-holder rebinds and destroyed lifecycles do not leak.

Other files still reference the old objects. They all need migrating before the duplicate ViewClicks copies can be deleted, and whether anything else depends on those copies still needs a look. A test should pin down a few things. The flow emits once per click. Cancelling collection detaches the listener. On the fragment's general and privacy-policy action buttons, repeated taps within 1000 ms after the first produce a single toggle, the same as before.